The GDPR consent manager refers to names that the modules it depends on no longer provide. The option types, the partner-list state factory, the region source, the storage dependency, the vendor-list repository and the state-info factory have all been renamed or moved, and several members that were getter calls are now properties. The manager should compile against the current APIs and keep its behaviour: same persisted settings, same write order, same change notifications and same GDPR/LAT recomputation. It should also stop being part of the module's public surface, to match the stream hub that consumes it.

Today the manager is a public class built from settings, vendor-list settings, a storage object, a region store, LAT tracking, the concrete vendor-list repository and the partner-list loader. In `init` it forces `tcfPolicyVersion` to 2 and combines the region and LAT streams to recompute whether GDPR applies. `update` writes the bool-partner map, the IAB partner consents and finally the state. The remaining overrides read partner lists and the vendor-list version, and store the TC string. None of that logic is wrong. The problem is that almost every type and member it touches now lives under a different name, so the file refers to names that no longer exist.

The fix is mostly mechanical, and I want each replacement to be a rename of the same concept, not a change in behaviour. The option types come from `app.broadcast`. I alias `NoneOption` and `Option` back to `None` and `Optional` so the body can keep its spelling. The region source is now the consent3 `ConsentManager`, imported under the alias `RegionManager`, and it still exposes `regionObservable`. The storage parameter becomes `Clock`, and it still goes straight to `BaseConsentStore`. That base class needs a look to confirm it takes this type. The vendor list is now `VendorListRepository2`, assigned to the `VendorListRepository` field. The factories are typed as `PartnerStateFactory` and `StateInfoFactory`, and the `Default…` objects are kept. `toNullable` comes from `optional`.

Several calls become property or method renames. LAT changes come from `latChanges`. Partner lists are read as `boolPartners` and `iabPartners`. The repository version is `version`. The factory call is `createState`. The base store uses `setState` and `notifyChanged`. The preference streams come from `asObservable()`, and the vendor-list version is reached through `getVendorListVersion()`. That matches the TCF preferences now exposing a `Preference` getter. `LatEnabledResolver` and `LatToggleHandler` are probably plain Kotlin function types rather than Rx interfaces, so I pass them as `::invoke` references. That is the same pattern the stream hub is moving to. The filters in the version check stay as they are, presumably because they already satisfy `Predicate`.

One edge case needs care. The partner state now exposes `boolPartnersConsent`, and I call `let` on it without a safe call, which suggests the type is non-null. If so, the comment saying a null map leaves the stored value untouched no longer describes the code. I should check that field's declared type and reword the comment. The same applies to `getBoolPartnerConsents`: the elvis there still covers a missing stored state, but not a missing map. I also make the class `internal`. `ConsentStreamHub` takes it as a constructor argument and is itself becoming `internal`, so the two visibilities agree. Any public callers outside the module would need a look.

Elsewhere, the hub's actions are being retyped to return `Single<Option<VendorListData>>`, and `SetVendorListOptionAction` is being changed to call `update` with the parameter names `state`, `vendorList`, `vendorListInfo` and `boolPartnerListInfo`. The `update` signature here must match those names, which I still need to confirm.

Tests should pin down the behaviour that must survive. `tcfPolicyVersion` is 2 after construction. In `update`, the bool-partner and IAB partner settings are written before the state is published. `setTcString` stores the string and notifies observers. `getPartnerCount` counts the source's bool partners rather than the stored consents. `getVendorListVersion` returns the repository's version. The region and LAT combination still reaches the toggle handler on each emission of either stream.